The startup coroutine that refreshes the items and state holders under the player lock is written against types and methods with unclear short names: a base class, a function interface, a continuation type, a suspended marker, a lock with b() and d(), a scope type and a unit value. Nobody reading it can tell that it is a suspend lambda holding a coroutine mutex, so lock and unlock ordering is hard to review. It should be written in terms of the standard Kotlin coroutine and kotlinx.coroutines types it actually uses, with no change in behaviour, matching the related coroutine classes.

StartupSequence is a two-argument suspend lambda written as an explicit state machine. invoke builds a fresh instance through b and runs gT with the unit value. gT switches on suspendState. From the initial state it takes host.player as an axkt lock, saves the lock, store and snapshot into savedA, savedB and savedC, sets suspendState to 1 and calls lock.b(this). It returns the suspended marker from awum if that call suspends. The later states restore the saved fields, update the first holder and then the second, and record which of them changed. For each holder that changed it launches a PersistValueTask on store.scope, calls notifyChanged once if either changed, and then calls lock.d(). Every catch block calls d() before rethrowing, so the lock is released on every exit, normal or thrown.

The logic is sound. The problem is that none of the names say what they are. awuz, awvz, awuf, awum, axkt, axae and awsp are really SuspendLambda, Function2, Continuation, CoroutineSingletons, a kotlinx.coroutines MutexImpl, CoroutineScope and Unit. b and gT are really create and invokeSuspend, lock.b(this) is lock(null, this), and d() is unlock(null). While the names are hidden, a reviewer cannot easily confirm that every path pairs a lock with an unlock.

I am going to use the real types directly rather than wrap them or add local aliases. Mapping them one to one keeps the state machine exactly as it is and matches what the sibling coroutine classes are being moved to: AsyncFontLoadTask, FetchCoroutine and StopAnimationCoroutine all become SuspendLambda plus Function2 with create and invokeSuspend. Writing this class in a different style would defeat the point. The super(2, continuation) call stays as it is, since SuspendLambda takes an arity and a completion continuation.

The risky parts are the signatures. create and invokeSuspend must override the SuspendLambda methods exactly, or the @Override annotations will stop the class from compiling. create has to keep returning a new instance so that saved fields never carry over between runs. The mutex calls pass null as the owner, in both lock and unlock, so the owner check stays out of the way. Every catch path needs unlock(null), and so does the final release that comes after notifyChanged; missing one would leave host.player locked. The casts of store.player to MutexImpl and store.scope to CoroutineScope only work if those fields really hold those types. Before relying on them I still need to check what PersistedStateStore declares for player and scope. atyo.B and awws.x keep their current names because I do not yet know what they map to. The comment in invoke that mentions awsp.a no longer matches the code.

Other files have to change along with this one. The four coroutine classes I know of are being converted together, and PersistValueTask and whatever declares the lock and scope fields probably need matching types. The project also needs kotlin-stdlib and kotlinx-coroutines on the compile classpath. I will also look for any caller that still invokes b or gT by name, because those calls have to become create and invokeSuspend.

A test should run the sequence with a mock store and holders and check four things. The mutex is held while both holders update and is free again afterwards. Exactly one notification fires when both holders change, and none fires when neither does. One persist task is launched per holder that changed. When a holder update throws, the exception propagates and the mutex is still unlocked. A case where lock suspends, with a second holder of the mutex releasing it later, would check that resuming takes the state-1 branch correctly.